The difficulty fields on the game view are called spawnMinY and spawnMaxY, but they have nothing to do with vertical spawn positions. Enemy.setLevel uses them to build a bug's starting health, and the enemy's own fields (spawnTime, duration, interval) are also named as if they were timings. This misleads anyone tuning difficulty or reading the health bar and damage code. I want the names on the view and the enemy to say what they actually hold, with every difficulty value and all game behaviour left exactly as it is now.

Today GameView holds two ints, spawnMinY and spawnMaxY, set to 200 and 220 at declaration. Both the constructor and the reset path overwrite them together with lives, in one branch per difficulty from 0 to 3. Enemy.setLevel then adds up level - 1 terms of spawnMinY + spawnMaxY * i, adds 1000, and stores the result in spawnTime and duration. The render thread draws the green bar as duration / spawnTime, and update takes per-tick losses away from duration. So the "Y" pair is really a base health increment and its growth per level, spawnTime is maximum health, and duration is current health.

The fix is a rename, not a change in logic. I'll call the view fields healthStep and healthStepGrowth, and in Enemy I'll rename spawnTime, duration and interval to maxHealth, health and damage. I'm not considering moving the per-difficulty numbers into a table or merging the two duplicated branches. The constructor and reset blocks do not use the same numbers for difficulties 2 and 3 (260/290 and 330/410 against 250/280 and 300/400). Touching that structure would mix a real behaviour question into what should be a pure rename. Every literal stays where it is.

The comments have to follow the new names: the note that construction at difficulty 1 gives 7 lives and 200/200, the note that out-of-range difficulties keep the earlier values, the setLevel summation comment, and the render-thread comments about the health bar and per-tick loss. All uses in Enemy need updating, including the initial 2000 defaults and the branch for level 15 and other unlisted levels. So do the uses in GameRenderThread's update and drawing code. Other readers of these fields probably exist and still need a search.

The tests read these fields directly, so they get renamed too: JobsTest, RulesTest, SwampTest and the GameCase helper that measures health lost per tick. They should still pin the same numbers. After a reset at difficulty 3, lives is 12, healthStep is 300 and healthStepGrowth is 400. The setLevel cases with a step of 100 and growth of 150 still give the same maxHealth, health and damage, with level 15 falling back to level 1.